In the game config handler, the loop over the domino shop array calls each array entry `object1`. That name says nothing about what the entry holds. The entries should get a name that says they are shop entries, so the parsing is easier to read and maintain. Behaviour must not change.

The loop walks `domShopArray` and casts each element to a JSONObject named `object1`. It reads `gameKind` from it, and when that equals 4 it logs the `products` string and passes it to `GameDevStorage.saveDominoShop`. The name `object1` is generic, and the reader has to work out from the surrounding code that it is one shop configuration entry. Calling it `shopEntry` makes the intent clear at every use: the `gameKind` read, the debug log and the save call.

This is a pure rename within one loop body. The variable's scope ends inside the loop, so nothing outside needs touching. Casting, key names, the `gameKind == 4` condition and the exceptions the cast or `getInt`/`getString` can throw all stay exactly as they are. The existing comment about every entry needing to be a JSON object still holds. A test only needs to confirm that a kind-4 entry still has its `products` saved and that other kinds are still skipped.